The first-run guide screen is still tied to helper classes that the app is moving away from as it switches over to the shared code library. These include the old image and server-config utilities, the old pager adapter, and the old settings-package location of the bound-device screen. As those classes move or go away, the guide screen will stop building. It needs to use the shared library's equivalents and the bound-device screen's new package. The guide must look and behave exactly as it does today: the same four pages, the same dot indicators, and the same last-page button and where it leads.

Today GuideActivity gets its image ids from ServerConfig.getInstance(this).getGuideImages(). It converts the 90dp bottom margin of the last-page button with ImageUtil.dip2px, and it fills the ViewPager through GuidePagerAdapter. It also imports BoundDeviceActivity from the activity.setting package and CustomTextView from the old view.text package. DeviceInfoActivity is going through the same move right now: DataSyncManager becomes HttpsHelper, NetworkUtil becomes NetWorkUtil, and CommonActivity comes from the library. So the guide screen is one more caller that has to follow.

I want a direct swap to the library classes, not thin shims under the old names that forward to the new ones. Shims would keep the old packages alive, and that is the opposite of what this move is for. The image ids will now come from LanguageUIUtil.getInstance(this).getGuideDrawbleResId(). The conversion will use ViewUtil.dip2px. The pager will get a ViewListAdapter built from the same pages list. BoundDeviceActivity and CustomTextView get the new package paths; the "bluettooth" spelling in that package name is odd, but it is the real path, so I use it as written.

The risk is in the image array. The code reads index 3 for the last page, and the four dot indicators assume exactly four pages. I have to check that the new source returns at least four entries, probably the same language-dependent set as before. Otherwise the last page breaks, or the dots stop matching the pages. The slot for the last page in the image-view list stays null, because createLastPage builds that page on its own, so nothing changes there. I also need to confirm that ViewUtil.dip2px returns the same int pixel value as the old call. I need to confirm too that ViewListAdapter shows a plain list of views the way GuidePagerAdapter did. I should update the field comment on guideImages so it names the new source.

Beyond this file, I should search for any remaining uses of ServerConfig, ImageUtil, GuidePagerAdapter and the old BoundDeviceActivity path before those classes go away. A test should check four things. The guide shows four pages, with the first dot lit at start. The dots follow page changes. The last page's button is centered at the bottom with a 90dp margin. Pressing that button probably still opens BoundDeviceActivity, which would be worth pinning down in the test.